The splash screen opens its preference files by passing arbitrary numbers as the mode (1, 2, 3, 5, 6, 7, 9, 11, 25), including in the "table" handles that carry the "cango" flag between resetting notifications and the next launch. These numbers are not documented mode constants. Some map to deprecated modes that newer Android releases refuse, which risks startup failures. The rest only work by accident. Startup should open these files in the ordinary app-private mode so the splash screen keeps working on current devices. The stored keys and the behaviour around them should stay exactly as they are.

In onCreate the activity calls getSharedPreferences many times against the same few names: PREFS_NAME, PREFS_UPDATE, PREFS_UPDATE_DB, PREFS_CITY and PREFS_DB_ICONS. Each call passes a bare integer as the mode. The code's own comment says firstRunPrefs, searchPrefs and dbPrefs all name PREFS_NAME and so share one file "whatever mode value is passed". That tells me the numbers were never meant to select anything; they look like someone trying to tell calls apart. The "table" preferences, read in onCreate as check2 and written in the notification-reset path as check, also use mode 1.

The trouble is that the mode argument is a bit field, not a label. Values such as 1 and 2 are the old world-readable and world-writable flags, and newer platform versions reject them with an exception instead of ignoring them. Other values set combinations of flags the app never intended. A crash at splash time stops the app from starting at all, so this needs fixing.

I will replace each of these arbitrary values with MODE_PRIVATE. It is the documented default, and Context's constant is already in scope in an Activity. I could fold the duplicate handles into one field per file, since they point at the same data. The bare calls whose results are discarded look pointless too. But removing or merging them touches much more code that reads firstRunPrefs, updatePrefs, updateStatePrefs and the rest. A mode-only fix keeps every key and value exactly where it was and keeps this change small. The calls passing 100, 8 and 20 are also not standard constants, and I still need to look at them separately instead of treating them as settled.

Changing the mode does not change the file name, so existing installs keep their stored data. That covers first-run state, the "i_got_push" flag, the update and database-migration state, the city choice and icons. The "cango" handshake needs both sides to agree: the writer in the reset routine and the reader in onCreate must both name "table", and both pass mode 1, so I am changing both together. No other files reference these calls that I need to change, though I should search the project for other getSharedPreferences uses with odd modes.

A test should start the splash activity on a recent API level and confirm it no longer throws during preference setup. It should also check that a value written through one handle, such as firstRunPrefs, is visible through another handle on PREFS_NAME. Finally, it should confirm that setting "cango" in the reset path, with "i_got_push" true, makes the next onCreate take the notification-loading branch.